The theme helper that wraps content with the stored theme's content color is named ColoredContainer, which reads like a layout container rather than a color provider. It should be renamed to say what it does, so callers such as ThemedContent2 read correctly, with no change in behavior.

ThemedContent2 is the middle layer built by ThemedSurface. When it does not skip, it builds a composable lambda with key 771828227 around ProvidedContent(flags, content). It then hands that lambda and the stored theme to AppThemeKt.ColoredContainer with a fixed flag value of 48. The name ColoredContainer hides the real job, which is providing the content color, so I am renaming it to ProvideContentColor. In this class I update the call, the class doc comment and the inline comment that mentions it. The arguments stay the same: the theme, the composable, the composer and the fixed 48. The lambda key and the pass-through of flags and content also stay as they are.

I could keep the old name as a forwarding alias, but two names for one function would keep the confusion alive, so I am renaming outright. That means every caller has to move in the same step. ThemedContentWrapper also calls it, passing the captured flags with the low bit forced on, and that flag handling must not change. The AppSurface and defaultTheme call sites are being moved to AppTheme at the same time. The build itself should show that no reference to the old name remains. A test should confirm that ThemedContent2 still renders its content under the theme's content color, so that composition is unchanged.